Hashing a file in EncryptTool does not work. The digest algorithm name is empty, and the hex digit table used to turn digest bytes into a string is empty too. File fingerprints are needed for comparing or verifying files, so the file hash should produce a normal lowercase hex MD5 string.

Right now EncryptTool declares HEX_DIGITS as an empty char array, and the file hashing routine calls MessageDigest.getInstance with an empty string. An empty algorithm name cannot be resolved, so getInstance probably throws before any bytes are read. Even if a digest were produced, bytesToHex would index into an empty table and fail. Both spots need real values. I am filling HEX_DIGITS with the sixteen lowercase characters 0–9 and a–f, and asking for "MD5" by name. Lowercase matches the common convention for hash strings. MD5 is the natural fit for a file fingerprint here. I am keeping the existing DigestInputStream loop with its 256 KB buffer as it is.

I still need to check how callers treat the result, and whether anything compares it against stored uppercase hashes. A test should hash a known file and an empty file and compare both against reference MD5 values. It should also confirm that bytesToHex returns two lowercase characters per byte.